The product model classes, ProductContent among them, import serialization types from packages named tf and xf, which are unclear and do not match the kotlinx.serialization API. They should build against the real kotlinx.serialization library and keep decoding product responses the same way.

Today ProductContent imports KSerializer, Serializable and a list helper d_2 from tf and xf. It is annotated with plain @Serializable. Its companion's index-aligned serializers array holds null for displayName and d_2(SellingPointSerializer.instance, 0) for sellingPoints. SellingPointSerializer is now a Kotlin object implementing GeneratedSerializer, so it has no .instance. kotlinx's ArrayListSerializer takes only the element serializer, so the extra 0 has to go. I import ArrayListSerializer under the alias d_2. That leaves the array body unchanged in shape and matches how ProductGroup, ProductResponse and ProductType are being moved.

Bare @Serializable would let the plugin generate its own serializer. That could conflict with the hand-written ProductContentSerializer, which probably sits next to SellingPointSerializer but still needs a look. So I name it explicitly, as the siblings do. Index alignment matters: slot 1 must stay the list serializer. A test should round-trip a ProductContent with several selling points and with an empty list, and should check that the descriptor elements and the serializers array agree by index.